In the coupon list, expanding a coupon's detail area does not work properly. When a coupon is expanded, the bottom section does not reliably appear, and the arrow icon keeps pointing down instead of up. Expired or unusable coupons always show the down arrow whatever their state. The bottom section and the arrow should match each coupon's expanded or collapsed state, so users can tell which coupons are open and can close them again.

In CouponAdapter's bind logic, the collapsed case (bean.getIsShow() == 0) hides or handles mRlBottom and sets a down arrow: face_down_black for type 0, otherwise face_down_gray. There is no else branch, so an expanded item never makes mRlBottom visible and never gets an up arrow. Recycled views can also keep whatever visibility and icon they had last. Later, the gray styling block (the one that sets the cl_d2d2d2 stroke paint and shape_gray_line_bg) unconditionally sets face_down_gray, which overrides the icon for gray coupons even when they are open.

I'll add the missing else branch. It sets mRlBottom to VISIBLE and picks face_up_black for type 0 or face_up_gray otherwise, mirroring the collapsed branch. In the gray styling block I'll choose between face_down_gray and face_up_gray based on getIsShow() instead of hardcoding the down icon. That keeps the existing color logic and makes the orientation depend only on state. A test should toggle isShow for type 0 and non-zero types and check both the bottom visibility and the arrow drawable, including after views are recycled.